Two related problems affect the hold-duration picker that opens for selected stones. First, the chosen duration carries over between dialogs. If a user picks a duration once, the next picker, including the search variant, shows its first entry but submits the old pick unless the wheel is touched again. Each dialog should submit what it visibly shows. Second, when the short-hold usage check fails with a network error, nothing happens and the user gets no feedback. That error should be shown to the user.

`selectedHoldDuration` is a static field on `DialogHelper`, and the picker and its search variant share it. Both dialogs call `setOffset(1)` and `setItems` on the `WheelView` before they attach `OnWheelViewListener`. The listener fires only when the user makes a selection, so a wheel the user never touches leaves `selectedHoldDuration` at whatever an earlier dialog set. The existing comments even note that the last pick carries over and that the "30 minutes" default applies only once per process. The result is a mismatch: the wheel shows `holdDurations[0]`, but the submission uses a stale value.

One option is to fire the listener once after attaching it. Whether `WheelView` supports that reliably still needs a look, so I'd rather not depend on it. The simplest fix is to assign `selectedHoldDuration = holdDurations[0]` in each dialog right after the items are set. That matches what an untouched wheel displays, and it needs no change to the widget. Both dialog builders need the reset, and the comments should describe the new behaviour. This assumes `holdDurations` is never empty; an empty array would throw on index 0, which probably never happens here.

In both `checkHoldLimit` paths the `onError` callback is currently empty, so network errors disappear silently. I'll call `showToast(activity, error)` there and update the Javadoc to match. The non-200 branch stays as it is. For tests, I'd check three things. Opening the picker after an earlier pick should submit the first entry when the wheel is untouched. The search variant should behave the same way. A simulated `onError` should produce a toast carrying the error text.